The chapter-loading code for a manga is hard to follow. The id the coroutine and its Firestore listeners carry is called `chapterId`, yet it is a manga id. It looks up the manga row, binds `manga_id` in the chapter count query, and names the "english_chapters" documents. The listener classes that fetch the split chapter array have numbered names that do not match the order in which they run, and the same goes for the manga array listener. Please make the names say what each value and step is, with no change in behaviour.

The coroutine body in `GetChaptersContinuation` takes one long, stored as `chapterId`. It passes that value to `getMangaById`, binds it as `manga_id` in the `SELECT COUNT(id) FROM chapter_table` query, and uses it as the document name in "english_chapters". The comment next to the query already says the same value serves both purposes. It is the manga's id, and `ChapterRepository` already calls it `mangaId` when it builds the first listener. The name `chapterId` makes readers think a chapter key is flowing through, which is the confusion I want to remove.

The listener chain has the same problem. The first document is handled by `ChapterArrayListener3`, and ".1" by `ChapterArrayListener2`. The next two steps are `Suffix3ChapterListener` and `Suffix4ChapterListener`. The last step, which receives the document `Suffix4ChapterListener` requests with ".4", is plain `ChapterArrayListener`. None of these names tell you where a class sits in the chain. I could fix this by adding comments above each class, but the numbers in the names would still mislead. So I'm renaming them by position. The entry listener becomes `ChapterArrayListener`, and the steps for ".1" through ".4" become `ChapterArrayPart1Listener` to `ChapterArrayPart4Listener`. On the manga side, `MangaArrayListener2` becomes `MangaArrayListener` and `MangaLookupStep2` becomes `MangaArrayPart1Listener`. Those are probably the remaining manga steps too, which I still need to check.

The entry name `ChapterArrayListener` is currently held by the final step. I have to move that class to its new name before giving the name to the entry listener, or the two clash. Every reference has to move as well: the constructor call in this coroutine, the one in `ChapterRepository`, the manga update path, and the `request.mangaId` or `parent.parent.parent.request.mangaId` accesses down the chain. The KDoc comments that mention "<chapterId>.N" should read "<mangaId>.N". The example comment "chapter 42 reads 42.4" keeps its wording, which is a little loose but not wrong.

Nothing changes at runtime. The query text, the document suffixes and the main-thread executors all stay as they are. A test should check that a manga whose chapter array is split over several documents still ends in one `saveParsedChapters` call with that manga's id. It should also check that a missing later document still saves nothing.